The preview renderer has to pick a filter by its descriptor name, give it the descriptor's parameters and run it on each frame or picture, without knowing which concrete blur class it got. Today the filter classes share only their allocation-caching base, which offers no common way to set strength or run. The cache also depends on the renderer class for its mipmap setting, so the two are tied together.

AllocationCache hands out typed allocations from pools keyed by size. The pool slot is index plus offset, and past the last pool it creates a fresh, unpooled allocation on every call. Both creation paths pass PreviewFilterRenderer.MIPMAPCONTROL_FULL, so a low-level cache depends on a high-level renderer. The new renderer maps names such as "Gaussian blur" or "RGB opening" to ConvolveBlur, SwitchBlurA–D or PairedBlur and keeps the result as an AllocationCache. It then calls setRadius with a float array built from the info's params. The base class has neither method, so I add setRadius(float...) and apply(Allocation input, Allocation output) to it. The contract for apply is that output is scratch and the result ends up in input.

I make them no-ops rather than abstract. An abstract method would force every subclass to implement both, including ones like RegionMaskBlur whose inputs may not be a plain radius. The varargs form lets one-value and multi-value filters share a signature, and each filter reads the entries it needs. I still need to check that every stage the renderer creates actually overrides both methods. Otherwise a filter would silently do nothing, and a test should catch that: each named stage should change a known input after apply, and the base should leave input unchanged. I move the mipmap value into a small MipmapConstants class and point both creation paths at it. The allocations keep MIPMAP_FULL, which a test can assert on the created type.